When several RFPs are edited together and a parameter exists on only some of them, pressing OK without touching that parameter should leave each RFP exactly as it was. Today that parameter can end up added or removed on the other RFPs, which silently changes their configuration.

In the multi-RFP detail panel, a parameter whose values differ across the selection shows the tri-state text from RalvinixCommon. When the merged paramDb is built, a value is copied in only if equalDatas holds. That check ignores whether the parameter is deleted on some RFPs and present on others. On OK, the apply loop walks the non-deleted merged parameters and compares each with the per-RFP paramDeleted flags. So a parameter that was never touched can still be treated as changed and pushed to, or stripped from, RFPs that never had it.

My fix is to require equalDeleted as well as equalDatas before taking a common value. In the apply loop I skip any parameter whose merged value is still the tri-state text, so it stays per RFP. I prefer this to rewriting the change tracking because the tri-state text already marks "mixed and unedited". The test sets Location on one RFP and then removes a parameter row from that same RFP. It then opens both, checks the tri-state cell, and presses OK. Finally it confirms that the second RFP still has only one parameter row.